The app forgets a login. Every launch shows the login screen again. Entering as a visitor also keeps the phone number of the last logged-in user, so visitors see that user's data. Logged-in users should go straight to the main page, and visitors should carry no account. The version-check address is also hard-coded and should be configurable per build.

Today a successful login only writes the phone number into the "user_phone" prefs. Logout in FourFragment and BottomDialog resets an "isRegister" int in "register", which describes registration, not a session. So there is nothing a launch check can trust. The visitor button jumps to MainActivity without touching "user_phone". Code that looks up the current user by that phone, such as ChatActivity's head photo, then picks up the previous account. I will clear "phone" on the visitor path. I will write isLogin=true to a separate "login_state" file next to the phone. Registration completion sets the same values, and both logout paths set isLogin to false. The launch-time check that reads the flag still needs a look.

For the update check, I will read the URL from manifest meta-data via appInfo rather than a literal. appInfo has to be fetched with meta-data included. A missing key yields null, and the request builder would then fail. Tests should pin the flag after login, the cleared phone for visitors, and the false flag after logout.